The app's test suites each carry their own copies of the same small helpers: collecting the visible texts under a view or screen, reading the latest toast (including the app's custom-view toasts), and clicking past the app's 800 ms repeat-click guard. The copies differ slightly in name and behaviour: tap, press, textsUnder, View.texts, latestToast and toastText. Tests written against one suite cannot be moved to another unchanged. I want one shared set of these helpers available to every test, so that all tests read screens and toasts the same way and a plain click works everywhere.

Today the shopping tests' base class, ShoppingTest, defines texts(view) and texts(activity), a toastText() that falls back to the first text of a custom toast view, and a tap() that sets lastTime to 0 before calling click(). MerchantScreensTest has its own tap(), a View.texts() extension and a latestToast() that joins the toast view's texts. The points tests have a file-level textsUnder(), another latestToast(), and press(), which clears lastTime both before and after the click. All three exist because clickNoRepeat in the app drops a click that comes too soon after the last one, and a test clicks faster than any user.

The cause of the sprawl is that AppTest, the common base, only offers a bare click(), so each suite grew its own wrapper. The obvious local fix is to keep the wrappers and just rename them to match. I would rather move the helpers into AppTest itself. It already imports com.mellavex.android.bdx.utils.lastTime, so it is the natural owner of the repeat-click concern. With the helpers there, every subclass gets them with no copies.

In AppTest I add the texts(view) recursion that ShoppingTest has. It takes a nullable view, skips anything not VISIBLE, returns a TextView's text and flattens ViewGroups. I also add texts(activity) over the decor view, and a toast() that prefers ShadowToast.getTextOfLatestToast() when it is non-empty and otherwise takes the first text of the latest toast's view. For click(), I still need to check that AppTest clears lastTime around performClick(). If it does not, I make it do so, because every tap() and press() call site becomes a plain click(). Otherwise the second click within a test would be silently swallowed, and the assertTrue on performClick may not catch that.

After that, the callers move over. In the search tests, every tap becomes click. MerchantScreensTest's open() and its refund flow switch to click. Activity.shown() now joins texts(this) instead of the removed extension. The points helpers rows() and the QR test use texts() in place of textsUnder(). Whatever in these suites still calls toastText() or latestToast() must move to toast(). The imports of ShadowToast and lastTime become unused in the test files and go, as do ViewGroup, TextView and Activity wherever they become unused.

One edge case needs care. The merchant and points versions of latestToast joined all texts of a custom toast view, but the shared toast() returns only the first. For the app's centred toasts that is probably a single TextView, so the result is the same. Still, any assertion that relied on several joined texts would need a look. The points latestToast also returned null when there was no toast at all, while toast() gives null through the same empty fallback, so that case matches. press() clearing lastTime after the click mattered for later tests, so the shared click must leave the guard clear as well.

What pins this down is the existing suites themselves. The search flow clicks row after row and button after button within well under 800 ms, so it fails if click() does not pass the guard. The merchant refund screen's shown() checks still find "3000", "300.0" and the account line through the shared texts(). The QR test still finds "测试用户" through texts(screen.window.decorView). Any toast assertion in these suites confirms that the custom-view fallback works through the single shared path.